Our Robolectric UI tests click views by calling performClick() directly, which bypasses the touch pipeline a real user goes through. They should tap like a user does, in this cancel-entry test and across the other test suites, so they catch what real taps would hit.

In StudyRulesTest the cancel-entry check finds the shown, enabled sign-up button and calls performClick() on it, then idle(). That runs the click listener directly, skipping the touch event dispatch a user's finger would trigger. Touch handling in parents, click guards and the pressed state never get exercised. The shared helpers are moving to a tapView helper on AppRun. These are clickInDialog, clickTextInDialog, clickIn, clickTextIn, clickDialogText and clickInRow. Some of them also pass the matched text view, so the tap can probably land on that text and not just anywhere on its clickable parent.

This test should use the same helper rather than keep its own direct performClick(). I keep the explicit run.idle() after the tap because the dialog has to appear before clickInDialog(R.id.btnOk) looks for it. The test should still show that tapping the first enabled button opens the confirm dialog and posts the same cancel body.